The community screen has only three tabs: followed, discover and nearby. Users cannot reach the video grid from here, and the publish button in the header does nothing. Add a "视频" tab after the existing three, and make the publish button open the publish prompt.

Right now initView builds three Community2Fragment instances with types 2, 1 and 3 and adds them to the list in the same order as mTitles. The FindAdapter and stl.setViewPager then pair each page with its title by index. A fourth title alone would leave the strip and the pager mismatched. So I need to append "视频" to mTitles and also append a page at the same position. The video grid already exists as CommunityFragment, obtained through getInstance(), so I add that instance as the fourth page rather than inventing a new Community2Fragment type. I also update the comment about ordering.

The tv_publish view in this layout gets a click listener that calls PublishHintFragment.start with the child fragment manager. That call relies on getView() being non-null during initView. I should probably check that BaseFragment calls initView after the view exists.

A test should check that the strip shows four titles in order, that the fourth tab selects the video grid, and that tapping publish shows the publish prompt.